Two small input problems in the price filter. A percentage typed with a comma as the decimal separator, such as "12,5", is rejected, although many users' locales write decimals that way. Also, typing a valid "from" price makes the slider track end jump to that lower bound, which misrepresents the range. Comma decimals should validate like dot decimals, and a "from" entry should not pull the track end down.

In the `isValidation` extension, the tail of the string is parsed with `toFloatOrNull()`. A blank tail counts as 0, and anything else must fall in 0f..100f with at most three digits after the dot in its float form. `toFloatOrNull` understands only ".", so "12,5" parses to null and fails. The smallest fix is to turn ',' into '.' before parsing. The later checks, the range and `toString().substringAfterLast('.')`, work on the parsed float, so they behave the same either way. The length limit of 4 on the tail is applied before parsing, so it already counts a comma as one character, just like a dot.

In `Price`, when the "from" field gets a number inside `availablePriceRange`, `rangeState` is currently set to `availablePriceRange.first..newNumber`. That is the same rule the "to" field uses, so a lower bound ends up acting as an upper one. I will set the track to the full `checkRange` instead. Out-of-range input still leaves it alone. The "to" field keeps moving the track end; only its comment changes, because it no longer matches the "from" field's rule.

Tests should cover:
- "12,5" and "12.5" both validate.
- "100,0001" still fails.
- An in-range "from" value leaves the track at the full available range.
- An in-range "to" value still moves the track end.